The USB dispatch loop only stops when its network dispatcher is quit, so the executor cannot be shut down in its own right. It should be possible to end the loop by quitting the executor itself, with its network dispatcher quitting along with it.

Right now UsbDispatchExecutor.dispatch keeps looping while mNetworkDispatcher.isQuit() returns false. When the blocking wait throws InterruptedException, it asks the same dispatcher whether to return. The executor has no stop state of its own, so callers have to reach through to the network dispatcher to shut it down. The loop also depends on a dispatcher that, judging by the null check I plan in the base class, may not always be set.

I will give DispatchExecutor a volatile quit flag, a public quit() that sets the flag and also quits mNetworkDispatcher when it is non-null, and a protected isQuit(). Both checks in the USB loop then use isQuit(). An interrupt still only ends the loop once the quit flag is set, so quit() probably needs to interrupt the worker thread; I still have to check how the thread is woken. The other DispatchExecutor subclasses probably need the same switch. A test should call quit() on the executor, interrupt the blocked thread, and assert that dispatch returns and that the network dispatcher is quit.